Several deferred actions in the launcher's picker do nothing today. The guide's "set as default" pulse never plays. A task runner handed to this path never runs its tasks. A tiled image view's tiles and decoder thread are never released. The spinner's step toward a new index never animates, the icon pack's pending state is never made current, and the style-7 weather clock's animated icon is never stopped. Customize's icon back section should also start its preview from the launcher's applied icon backs. Each kind should do its real work, so these screens behave and resources are freed.

At present the dispatcher in DeferredActionTask treats kinds 4, 5, 8, 11 and 14, and the default branch, as empty returns. Each carries a comment saying no app code makes that kind. That is no longer true. The guide's set-default view, the tiled image view with its tile manager, the interpolated spinner, the icon pack state and the style-7 clock are now part of the app. SpinnerDrawable itself builds its frameCallback as a DeferredActionTask of kind 11, so leaving that case empty means the step animation does nothing on its first scheduled frame and never schedules another. Kind 13 works, but it reads the context and provider through OptionsLoader's loader.c and loader.d with casts. I want it to go through IconBackManager's context and provider.getUri instead.

Most of the new cases are small. Kind 5 calls dispatch on the TaskRunner with TaskTrigger.CALLER. Kind 14 copies pending into current and does not clear pending. The default kind gets the drawable from the clock's weatherIconIv and stops it only if it is Animatable, leaving any other drawable alone. Kind 4 plays the guide pulse once per run while remainingPlays is non-zero. I decrement the count even when pulseAnimator is null, so a missing animator cannot keep the guide counting forever. At zero the run does nothing.

Kind 8 needs the most care, because the tile manager's decoder thread takes tiles off decodeQueue under queueLock and decodes outside the lock. I set the volatile released flag first, then interrupt the thread, which breaks it out of queueLock.wait. Then I join it before touching any queue, so the decoder cannot race the clearing. An InterruptedException during join is ignored and clearing goes on. Under the lock I drop the recycle and upload queues whole. I pop decode-queue tiles one by one so each can be reset and, if it still holds a bitmap, recycled. Then, outside the lock, I reset and recycle the active tiles and clear the map only after the loop. I set tileRange to all zeros and drain the static tilePool by acquiring until it returns null. Recycling releases tiles back into that same pool, which is why the drain has to come last.

Kind 11 computes progress as the elapsed uptime since startTime over the duration, capped at 1. On the last frame I skip the interpolator and call applyProgress with exactly 1.0, so index lands on targetIndex. Then I clear running. Otherwise the interpolated value is applied. The next frame is scheduled 1000 / 60 ms out, 16 ms by integer division, and only while running is still true.

I keep all of this in the one dispatcher, not in methods on each target, because every deferred kind already funnels through this switch and the targets mostly expose plain fields. Kind 13 keeps its copy pattern: read "icon_back_name", and if it is non-empty write it into "icon_back_name_preview" as "name". Nothing happens without a provider authority. The imports change with it: OptionsLoader and IconProviderUris go, and the new target types come in. Other callers of OptionsLoader probably need a look.

IconBackPreviewTest pins kind 13. It writes a back list into "icon_back_name", starts CustomizationPickerActivity, idles the main looper, and expects the same string in "icon_back_name_preview". Beyond that, I would like tests for three things. The spinner's index should equal targetIndex after the final frame. The guide count should drop even with no animator. The tile manager should leave empty queues, no active tiles and a zero tileRange after release.